In NewsDetail_PagerAdapter, the field that holds the page the user first opened is called `position`. So is the item index parameter. The check that gives only that page `fromView` compares two things both named `position`, which is easy to misread or break. The names should make the intent obvious without changing behaviour.

Today the adapter stores the page index it was opened at in a field called `position`. The constructor parameter has the same name. In the item-creation method, a local `position` parameter shadows that field, so the check reads `this.position == position`. It works only because of the `this.` prefix. If someone drops that prefix during an edit, the comparison becomes always true, and every page gets `fromView` and the delayed white-background post instead of just the first one. I'll rename the field and constructor parameter to `startPosition`. Then the check can read `startPosition == position` with no shadowing. That is clearer than keeping the name and relying on `this.`.

This is purely a rename inside the class. The constructor's parameter order and types stay the same, so callers passing the index positionally need no change. The other fields (`mLinkedList`, `mJazzy`, `fromView`) are untouched. A test would check that only the page at the start index receives `fromView` and schedules the delayed background change, and that other pages do not.